The public map of per-extension Bundles on ExtendableSavedState is exposed as a field named `d`. That name tells callers nothing about what it holds. It should have a descriptive name, because other code reads and writes it directly. Parcel round-tripping must keep working as it does today.

ExtendableSavedState keeps a public final SimpleArrayMap<String, Bundle> named `d`. The plain constructor fills it with an empty map. The Parcel constructor reads a count, then a string array of keys, then a typed Bundle array, and pairs them by index into a map sized to the count. writeToParcel does the reverse, and toString prints the map as "states=". The single-letter name is the whole problem. Since the field is public, anyone reaching into it sees `d` and has to guess. I'll rename it to extendableStates rather than put an accessor in front of it. A rename keeps the same direct-field contract callers already use and doesn't change any behavior.

Every reference inside the class has to follow: both constructors, writeToParcel's size and keyAt/valueAt loop, and toString. The parcel format and ordering stay exactly as they are. The round-trip test in LibraryPartsTest uses the field directly, so it has to be updated too. It should still check the super state, a size of 2, and each entry's value, for both the null and the explicit class-loader CREATOR paths. Other callers probably use the field as well and still need a look.